Call sites for the app's AppLogger are inconsistent. The same severity is written in different ways: debug, info, infoMethod, log and error all appear, some with a method-name argument and some without. The fragments for update settings, device management, the device list and download progress each mix these forms. Callers should use one short set of level names throughout: d for debug, i for info and e for error. Reading, grepping and reviewing logging then works the same everywhere. The log messages and the app's behaviour should stay exactly as they are.

In this fragment, logging goes through three AppLogger entry points. AppLogger.debug is used in the option-selected listener, at the end of onCreate, and for the plugin-started message in onBackPressed. AppLogger.info is used in onDestroy, onConfigurationChanged, onCreateView and initRecyclerView. AppLogger.infoMethod takes a tag, the method name "onBackPressed" and a message about launchIntentRepository.isFromShortCut. The sibling fragments add AppLogger.log and AppLogger.error to the mix, and also use info with three arguments. The result is several spellings for the same few levels.

The problem is that the call sites have drifted, not that any output is wrong. One form is used for a method-tagged info line and a different one for a plain info line. Someone searching for info-level logging in onBackPressed would miss infoMethod. I want every caller to use the short level names. That way the severity is obvious at a glance and the API surface callers touch is small.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would let the mixed style keep spreading, and the whole point is one vocabulary. The renames are simple: debug becomes d and info becomes i. infoMethod becomes the three-argument i, because that is the shape the other fragments already use with i after this work. Before relying on it, I need to confirm that AppLogger really offers i with both two and three string arguments, and d and e with the signatures used here. I also need to check that the three-argument i formats the method name the same way infoMethod did. If it does not, the output of the onBackPressed line changes subtly.

Elsewhere, log maps to i and error maps to e. The log mapping is the one real judgement call. I am probably right that it was effectively info-level, but I should check what level AppLogger.log actually wrote at before settling on i. If it was something else, the mapping should follow the real level. The other files listed plus the ones not yet touched need the same sweep. A project-wide search for the old method names should come back empty at the end. Once that holds, the old methods can probably be deprecated or removed as a separate step.

There is one edge case in onBackPressed. The d call's message concatenates the result of launcher.startLastLaunchedPlugin(true), so starting the plugin happens as a side effect of building the log string. Kotlin evaluates that argument before the call, so renaming debug to d keeps the plugin launch happening exactly as before. I must not turn this into a lazy or level-gated lambda form while doing the rename. If I did, the plugin might stop launching when debug logging is off. The message text, tags and the surrounding logic in every fragment stay as they are.

Testing has little behaviour to check; compiling is the main guard against a missing overload. If AppLogger has tests, one should check that the three-argument i produces the same tag and method-name output the old method-tagged forms did. Another should check that d, i and e route to the levels their names imply. A quick manual pass through back navigation from the plugin path would also confirm that the last plugin is still relaunched.